The character model's accessor for the intro image file name, getCharacterIntroKeyname, uses a lowercase "name", unlike the camel-case naming of the other accessors. Callers should use one consistent spelling, "KeyName", so the detail screen keeps compiling and behaving the same.

The detail screen reads the intro image's key name for two purposes. FileUtils.loadBitmap uses it as the cached file name under the files folder plus "/content/". If no bitmap comes back, the key name is passed as the second argument to DownloadImageTask, which downloads the image to that name and reloads it from the same directory. The task also receives the update and size values, but it does not use them. Because both uses take the name from the same accessor, the cache lookup and the download target stay in step. The rename changes only the spelling of the call, not the value, so the same files are found.

I am renaming the accessor outright rather than keeping the old spelling as an alias. Two names for one value would only spread the inconsistency. Other callers of the old accessor probably exist and still need a look, and so does the model class itself. A test should check two things. First, an existing cached file is still shown right away with the progress layout hidden. Second, when nothing is cached, the download writes to the key-name file and the result appears in the view only while the view's tag still matches the URL.